The router module does not build. Several screens, including the tools-ordering page, refer to their MVP contract's nested View and Model interfaces in a `$` form that does not resolve, and they log missing-argument errors with a `Timber.b` call that does not resolve either. The module should compile, and the "must pass the device serial number" message should be logged as an error.

Today ToolsOrderActivity imports `ToolsOrderContract$View` and declares that it implements it. In `setupActivityComponent`, when the intent carries neither "gwSn" nor "toolItemBeanList", it logs through `Timber.b` before calling `finish()`. In source, a nested interface has to be written as `Outer.Inner`, so the `$` name is not a usable type. `Timber.b` also does not match any logging method I know of. The intent of that line is plainly an error-level complaint, so `Timber.e` is the right call.

I'll import the outer `ToolsOrderContract` and write `ToolsOrderContract.View` wherever the type is used. I could import the nested type directly as `View`, but these activities also use `android.view.View` for visibility constants, so a bare `View` would probably clash. Qualifying through the contract keeps both usable.

The same type has to change everywhere together, or the activity will not match what the code around it expects. That means ToolsOrderPresenter (both its type parameters and its constructor) and the Dagger module factories that take `Provider<ToolsOrderContract.View>`. V4GuideActivity needs the same treatment for its contract and its `Timber.b` calls, and DeviceNetworkActivity and MeshChildRouterAty for their `Timber.b` calls.

The minimum check is that the module compiles and that the Dagger component still wires this activity as the presenter's view.